The write viewer still relies on the old background filter task, which is being replaced by a job-based asynchronous import. Leaving the viewer screen today cancels that task, so pictures still being read can be lost or delivered after the document is disposed. Nothing tells callers whether every picture has arrived yet. The page indicator can also be updated from formatter threads, which Android does not allow. The viewer should work with the new import, finish or settle pending picture work cleanly on exit, report when image loading is done, and update the subtitle safely from any thread.

Right now `onDestroy` checks `AsyncFilterTask.isRunning()` and calls `AsyncFilterTask.cancel(true)` before the document is disposed. The asynchronous import now runs through `AsyncJobManager` instead, so that check no longer covers anything that is queued. Cancelling is also the wrong thing to do with queued jobs. If the manager is enabled, I turn it off with `setEnabled(false)`. Going by how I mean to use it, turning it off should make any jobs still queued for this document run right away rather than after disposal. I still need to confirm that in `AsyncJobManager`. The null check on `document` and the disposal that follow stay as they are.

Callers also need to know whether every picture has arrived. I add a public final predicate that answers true in three cases: when there is no document, when the job manager is disabled, or when `AsyncLoadState.of(document).isFinished()` reports the load as done. I treat a disabled manager as finished because, in that mode, jobs should run right away and leave nothing pending. A null document also answers true, so early or late callers do not wait forever. Alongside this I override `getElement()` to return the document. It is typed as `com.tf.common.api.Element`, which is probably what the shared framework uses to find the loaded model and its load state.

`setPageIndicator` writes the action bar subtitle directly. Page counts now also come from formatter threads, and touching the bar off the main thread fails. I wrap the body in `runOnUiThread` and make the parameter final so the runnable can capture it. On the UI thread this probably still runs at once, so existing callers on the UI thread behave much as before. The null check on `getActionBar()` moves inside the runnable.

Two smaller edits follow API changes elsewhere. The Panose check moves from `getDigit` to `readUnsignedByte`. The byte cast and the comparisons stay exactly as they are, so only entries with a first value equal to 2 register a font, and a second value below 11 maps to serif, otherwise sans serif. `setBusy` now calls `widgetHolder.setVisibilityAt(true, 0)` in place of `setBusy(true)`. I should check that `ActionMenu` really shows the busy indicator at index 0, and look at the matching code that clears it.

Tests should cover the following. The image-load predicate returns true with no document and with the manager disabled. It returns false while the load state is unfinished and true once it finishes. Calling `setPageIndicator` from a background thread sets the subtitle on the UI thread without throwing. After `onDestroy`, the manager is disabled and no queued job touches the disposed document. A Panose entry with first value 2 and second value 10 or 11 registers serif or sans serif as before.